The bulk message details file mixes two jobs. It holds the view model's state helpers and the session delete, but also the fragment wiring: the socket-event reload, the started-state collector, menu refresh and navigate-up on error or deletion, and the launchable jobs. Because of that, the view model logic drags in navigation, fragment and socket types. I want the view-model side to read and stand on its own, with fragment behaviour unchanged. I also want tests that confirm a session loads with its text, counts, messages and cost, that deletion works, and that a missing session keeps its error.

Right now this file carries the view model helpers: the state cast, the date and charset helpers, and `deleteSession`. Next to them sit the fragment-facing pieces. `sessionsInSocket` exposes `AppContainer.events`. `SocketEventHandler` resets the progress bar through `createViewModel()`. `StartedStateHandler` launches `BulkStateCollector`. `BulkStateHandler` invalidates the options menu and calls `findNavController().navigateUp()` when the load failed or the session is deleted. `BulkDetailsJob` dispatches on `kind`, with 0 meaning the lifecycle socket collector and anything else meaning the view-lifecycle state collector. Those pieces are why the file imports `findNavController`, `AppContainer`, `SocketResp`, `BulkMessageDetailsFragment`, `CoroutineScope` and `launch`, none of which the view-model code needs.

I plan to move those declarations as they are into a separate file in the same `app.bulkmessage` package, keeping the same names, bodies and `internal`/public visibility. Staying in the same package and module means callers like the fragment and the collectors need no import changes, and `internal` still resolves. I'm not rewriting `BulkDetailsJob` into something cleaner than its integer `kind`. That would change call sites, and the goal here is only separation with no behaviour change. After the move, this file can drop the six fragment and coroutine imports. `MutableStateFlow`, `NumberFormat` and the entity imports stay because the remaining code still uses them.

I still need to look at `BulkStateCollector`, `LifecycleBulkCollector` and `ViewLifecycleStateCollector`. They are referenced from the moved code, and since it stays in the same package they should still resolve. I also need to confirm that nothing else relied on this file's imports.

With the view model separated, I want Robolectric tests against `BulkMessageDetailsViewModel` built from a real `BulkMessageLoader` and `SendMessageUseCase` backed by the fake API server. The load runs in the view model scope, so the test has to idle the main looper until `showPlaceholder` clears, and fail if it never does. The tests should pin down four things:
- A successful load exposes the session id, trimmed text and message count.
- The sent, delivered, failed and rejected counts sum to that message count, and the total cost ends with the price to three decimals.
- `deleteSession()` sets `isDeleted`, clears the progress bar and removes the session from the server.
- An unknown id leaves `loadingResult` as an error with no session details.